When a PUT request comes back with no JSON body, or when no delegate is attached, the response handling in PutRequestTask throws a NullPointerException instead of handling the error. This crashes or derails the request flow. It should handle these cases without blowing up.

Right now the error-handling block in PutRequestTask casts response.getBody() to a JSONObject and immediately calls json.isNull("error"), then json.isNull("errors"). A response with an empty or non-JSON body probably yields a null body, so the first isNull call throws. On the error branch, delegate.onRequestFailed is called unconditionally, so a task started without a delegate also throws before the debug report is sent.

I'll guard both JSON checks with json != null inside the existing conditions rather than returning early, so a null body simply falls past these branches to whatever follows. I'll also wrap the onRequestFailed call in a delegate null check, which keeps logger.sendDebugReport running either way. The "errors" branch probably calls the delegate too and still needs a look for the same guard. Tests should cover a null body and a response carrying "error" with no delegate attached, and confirm that neither case throws.